The wall feed stops paging wrongly. Whether more events can be loaded is decided from the running total in the list rather than from the page that just came in. Once enough events have built up, it keeps asking for more after the feed has run out. Loading should stop when a page comes back short.

Right now the callback appends each parsed page straight into events. It then sets canGetMoreEvents from events.size() < 5. Because events accumulates across pages and only a pull-to-refresh starts a new list, the total reaches 5 after the first full page and never drops below it again. A final short page, even an empty one, therefore leaves canGetMoreEvents true, and the wall keeps requesting pages that don't exist. The comment even states the accumulated-total rule as intended, which is the mistake.

I'll keep the result of UtilsJSON.getEventsListFromJSON in a local page list, add it to events as before, and judge canGetMoreEvents on page.size() < 5, since 5 is the page size requested. The comment gets corrected to match. A full last page still costs one extra request that comes back empty, and that ends paging. A test should pin down that a first page of 5 followed by one of 3 (or 0) sets the flag false, while two full pages keep it true.